The job classes for applying profiles and powering on partitions and VIOS still cast job parameter values to String, and they cast the bean returned from the profile child lookup. These casts appear redundant now, and they clutter the code and hide the real types. Remove them without changing any behavior.

In LogicalPartitionApplyProfile, the profile UUID comes from getJobParameterMap().get(...) with an explicit (String) cast. The profile bean comes from selectChildResponse(...).getBean() with a (LogicalPartitionProfile) cast. Sibling jobs do the same thing, and some also cast getRESTUserContext() to IRESTUserContext. The map probably returns String values now, and selectChildResponse probably returns a response typed by the requested child class. If so, the casts do nothing and only add noise. I still need to confirm both return types in the declarations, because with a raw Map or an untyped getBean() the casts are required and the code won't compile without them.

I am dropping the casts rather than adding local helpers or suppressions. That keeps the edit mechanical. The null check and the rest of the flow stay as they are. Similar casts in VirtualIOServerApplyProfile, VirtualIOServerPowerOn and the LPAR power-on job are cleaned up the same way. No behavior changes, so a successful compile plus the existing job tests should be enough to pin this down.